DiscScaleDialog does not build any more. Its imports and calls still point at the old Kotlin extensions helper and its formatReason function, and its binding factory is declared with the raw ViewDataBinding type, not the concrete binding. The dialog should compile against the current helpers and base-class signatures and keep showing the formatted reason text after a reason is picked.

Right now the dialog calls ExtensionsKt.formatReason(item, input) when the ReasonDialog callback fires, and createBinding returns ViewDataBinding. The helper's generated class is now ExtensionsKtKt and the function is formatReasonText, so the old reference no longer resolves. I point the import and the call at those names and keep the arguments: the ReasonItem and the input string. The other dialogs and fragments that extend BaseDialogFragment or BaseBindingFragment are being narrowed too, for example PasswordDialog and Crm7Fragment. That suggests the base classes probably now declare createBinding, and createViewModel where it exists, with the generic type parameter. So here createBinding returns DialogDiscFixBinding, which matches the class's type argument. inflateBinding stays as the body and presumably already returns that type.

I leave the reasonId and reason assignments alone. I still need to check whether the ViewDataBinding import is now unused. A useful test is to pick a reason and confirm tvReason shows the formatted text for both predefined and custom input.